The listener behind the month panel's nongLi button is named TodayButtonClickListener, but it does not jump to today. Its own note says it opens the almanac detail page for the currently selected date. The name misleads anyone reading the month panel code, and it is easy to confuse with GoToTodayPageListener. The class should carry a name that matches what it does, with no change in behaviour.

In HuangLiMonthPanelActivity, nongLiClickListener is built from TodayButtonClickListener(this). That class's comment says it opens the Huangli detail page for the date that is currently selected, and it takes the activity in its constructor. Nothing about it concerns "today". The activity already wires chooseDateClickListener to GoToTodayPageListener, so two "today"-flavoured names sit next to each other with different meanings. I'm choosing a name that describes the destination, the day panel, rather than the button that triggers it. That matches the naming style of the neighbouring listeners.

This is purely a rename. The class body, its HuangLiMonthPanelActivity field and its constructor signature stay the same, so I only update the import and the instantiation here. I still need to search the project for any other references to the old name, and the class file itself moves to match its new name. A test, if one is written, only needs to confirm that tapping the nongLi button still opens the day panel for the selected date.